The desktop test harness shuts things down badly when a test class finishes. Today it disposes only OpenAL's audio on the game thread. The game loop keeps running, so the program never ends the way it does when a player closes the window, and OpenAL may end up disposed twice or not at all. The wanted shutdown works like closing the window: the loop ends and the program cleans up once, and the JVM is left for the test runner to end. The test classes also need a way to check which screen the program showed first.

Right now `stopAudio` posts a runnable to the game thread that casts `Gdx.audio` to `OpenALAudio` and disposes it. The `LwjglApplication` loop keeps going after that, rendering frames with audio already gone. When the loop ends later through its own path, it probably runs its normal dispose, which would touch OpenAL a second time. The cleaner fix is to end the loop the way a window close does, so the application disposes OpenAL exactly once, on its own terms. I'll call `LwjglApplication.stop()` for that. The catch is `forceExit`: left set, the loop would probably call `System.exit` when it ends and pull the JVM out from under the test runner. The config isn't exposed directly, so I'll reach it through the harness `field` helper, first graphics and then its config, and set `forceExit` to false before stopping. The `OpenALAudio` import goes away and the method becomes `stop`.

The test classes' `@AfterClass` hooks in PlayTest and MenuTest, and the tool runner here, need to call the new name. The `Gdx.app != null` guard stays, so classes that never started the game don't fail.

Separately, MenuTest wants to assert that the first screen is the title screen, but by the time a test runs, another test in the class may have moved on. So I'll record `startScreen = screen()` right after the game is obtained at startup. A test should pin down that the start screen is a `TitleScreen`, and that the suites finish cleanly without the JVM being forced to exit.